The MIDlet that hosts the calculator has some readability problems. It probes for a hardware clear key by passing the bare number -8 to getKeyName, even though the canvas already keeps that key code under a name. The local that holds the opened settings RecordStore is named as if it were a single record. The destroyApp parameter has a vague name. I want these cleaned up so the code says what it means, with the key code defined in one place. Behaviour has to stay exactly the same.

In startApp's setup, or wherever the canvas gets built, the MIDlet calls canvas.getKeyName(-8) inside a try block. If that throws IllegalArgumentException, it adds Clear and Clear all commands for devices without a clear key. CalculatorCanvas already declares CLEAR_KEY = -8, but the constant is private, so the MIDlet repeats the literal. That means two sources of truth, and they could drift apart. I'll make CLEAR_KEY package-private rather than public, which is enough for the MIDlet in the same package to reference it without widening the canvas API. Then the probe uses CalculatorCanvas.CLEAR_KEY. The value is unchanged, so detection still behaves the same. The comments that mention "-8" still describe the value correctly, so I'm leaving them as they are.

In loadSettings and saveSettings the local is called record, yet it holds the whole RecordStore. The store's getRecord(1), addRecord and setRecord calls then read as if a record were fetching records. Renaming it to store throughout both methods fixes that. I have to catch every use: the openRecordStore assignment, getRecord, getNumRecords, addRecord, setRecord and both closeRecordStore calls. The control flow and the empty catch blocks stay as they are. The add-versus-set logic that keeps the data in record ID 1 is also untouched.

destroyApp(boolean cond) gets its parameter renamed to unconditional, which matches the MIDP meaning of the flag. The method body ignores the flag and only calls notifyDestroyed, so nothing changes at runtime. Since all of this is renaming plus one visibility change, no new tests are needed. A quick check would be to save settings, reopen the app and confirm they load. It's also worth confirming that the clear commands still appear only on a device or emulator that lacks key -8.